The in-app updater behaves badly in several cases. If the update-check response cannot be parsed as JSON, the code carries on anyway and probably crashes. If the server sends a "mustupdate" value other than "0", the dialog's cancel button and cancelable setting never get configured. Downloading the APK can show wrong or garbage progress when the server gives no content length, and the file stream leaks on errors. The updater should handle all of these cleanly.

Right now, when parsing the update response throws, the catch block only prints the stack trace and execution falls through to jsonObject.optString("updateflag"). That object is probably null or unusable at that point, so I return from the catch instead. In the dialog setup, the first branch hides the cancel button and makes the dialog non-cancelable. The second branch only runs for mustupdate equal to "0", so any other value configures neither. Turning that into a plain else means every non-forced case gets a visible cancel button and a cancelable dialog.

For the download loop, is.read returns -1 at end of stream, and today that -1 is added to count before the loop notices. getContentLength can also return -1 when the server omits the header, which makes count / length negative and meaningless. So I only add positive read counts and only compute progress when length is greater than 0. If the length is unknown, progress keeps its previous value. The FileOutputStream is currently created and closed inline, so an IOException during write leaves it open, and the input stream too. I declare fos up front and close it, when non-null, along with is in a finally. Tests should cover malformed JSON returning early, a mustupdate value other than "0" yielding a cancelable dialog, and a download with no content length completing without negative progress.